With stereo output on, this PCM stream erases whatever other streams already wrote into the shared mix buffer, so only the last stream is heard. Mono output mixes correctly. Cached sample buffers can also be reused for the wrong channel count, and volume changes from another thread can race the mixer. Stereo should mix like mono, and the cache should keep buffers for different channel counts apart.

In the mixing loop, the mono branch adds into samples[offset] with +=. The stereo branch writes both the left and right slots with plain assignment. Because samples is the shared output that other streams also contribute to, any audio mixed in before this stream is lost. Changing both stereo writes to += matches the mono path; the volume and channel multipliers, whose meaning is unclear, stay as they are. setVolumes writes leftVolume and rightVolume as two separate stores. The mixer probably runs on its own thread, so it could read a new left volume with an old right one. Making setVolumes synchronized fixes that only if the mixing path locks on the same object, and I still need to check that.

In getOrCreateSample the key expression shifts an int left by 32. Java masks int shift distances to five bits, so the shift does nothing. The encoded channel count and length are then ORed together as ints, and keys for different channel counts collide. Casting to long before the shift puts the channel count in the high word, as intended. Note that a negative length would still sign-extend across the high bits.

Tests should check that two stereo streams sum into one buffer, that buffers cached under different channel counts but the same length stay separate, and that mono output is unchanged.